The FO scrip row binding still refers to SearchFOScripAdapter. The search adapter that populates these rows is now SearchScripAdapter, and it passes itself and its FutureViewHolder to the binding. The binding's adapter and handler types should match that class so that the search screen's future rows compile and bind.

Right now FoScripItemBinding types mAdapter, mHandler, setAdapter, setHandler and getHandler against com.brameto.adapters.SearchFOScripAdapter and its nested FutureViewHolder. SearchScripAdapter binds future rows by setting binding.handler = this inside its holder and calling setAdapter(this@SearchScripAdapter). Those calls only type-check if the binding accepts SearchScripAdapter and SearchScripAdapter.FutureViewHolder. I am changing all five references to the SearchScripAdapter types. A cast at the call sites would not help, because the two classes are unrelated. Keeping the old name as an alias is no better, since it just hides a dependency nobody uses. The doc comment still says both come from SearchFOScripAdapter, and that wording should probably be updated too.

The concrete implementation of this abstract binding needs a look to confirm its overrides use the same parameter types. SearchScripItemBinding gets the same retargeting for CashViewHolder. Other call sites are moving from property assignment to setAdapter(...), which probably suggests some bindings expose the setter without a matching property. Any remaining references to SearchFOScripAdapter elsewhere need checking. The most useful test is that the project compiles and that a future row in search results binds its handler and adapter and renders correctly.